When a video fragment's host cannot show the HUD itself, the fragment falls back to its own priority-based HUD call and passes a bare magic number, 3, as the priority. It should use the shared named HUD priority, matching the other base screens, so the meaning is clear and stays consistent if priority levels change.

In BaseVideoFragment's HUD helper, a BaseActivity host gets showHUD(title, type). Any other host gets showHUDWithPriority(title, type, 3), and the comment says only that level 3 is used. BaseFragment and BaseActivity have the same hard-coded 3 in their default paths. The number carries no meaning at the call site. What a priority means is set elsewhere, in HudManagementTool, so a literal can quietly drift from the intended level. I'll swap the literal for HudPriority.PRIORITY_LEV_2_LIKE_NOR_HUD, the "normal HUD" level, and add the import from com.normetix.common.viewModel.

The constant's value still needs a check. Its name says level 2 while the old literal is 3, so if the value isn't 3, fallback HUDs will rank differently than they do now. Making it match wouldn't be enough. The intent is for all three base classes to use the same normal level, so BaseFragment and BaseActivity get the same swap in their default paths. That keeps fragment fallbacks and activity-hosted HUDs at the same priority. A test should confirm that a video fragment on a non-BaseActivity host and BaseActivity.showHUD both pass the identical priority value to showHUDWithPriority. The now-stale "priority 3" comments are worth updating too.